When the Yesheng activity is destroyed, its blink timer keeps running and keeps posting messages to the activity's handler after the screen is gone. onDestroy also assumes an icon was bound in getView. Destroy should stop the blink for good and not depend on an icon existing.

Right now onDestroy only clears the callback on wpImg, the last icon bound in getView, then destroys adView. The timer that drives the blink is never cancelled, so it goes on sending messages to activity.handler after destroy. That leaks work and keeps touching an activity that is finished. Also, if no icon was ever bound, wpImg is probably null, and the unconditional setCallback call would throw. I'll guard the wpImg call with a null check and cancel the timer, also guarded, inside onDestroy. Cancelling is enough, and nulling the handler would not stop the timer thread.

The existing test becomes closingClearsTheLastIconCallbackAndStopsTheBlink. A tick already queued or in flight at cancel time may still arrive. So after destroy the test sleeps briefly, idles the main looper to drain that tick, sleeps long enough for another period to pass, then asserts handler.hasMessages(0) is false.